When a user taps to navigate to a station, a loading dialog appears. On several paths it never goes away: no station list, navigation engine not initialized, or an unhandled route-plan result. The screen stays stuck behind the spinner. The dialog should always close when navigation cannot proceed.

`startNavigation` calls `showLoading()` first thing and then can stop at several points without closing the dialog. If `stationList` is null it returns early and the spinner stays up. If `BaiduNaviManagerFactory.getBaiduNaviManager().isInited()` is false, `startRoutePlan` is never called, so no callback ever comes to dismiss the dialog. Inside the route-plan result handler, the `default` branch of the switch just breaks. Any message type that isn't handled explicitly leaves the dialog open. I'm assuming the other cases already dismiss it, but that needs a look.

The fix is to call `dismissProgressDialog()` on each of those exits: before the early return, in a new `else` branch of the `isInited()` check, and in the `default` case. One broad dismiss at the end of the method won't work, because when route planning does start the dialog has to stay up until the asynchronous result arrives. The location-enabled check further down runs regardless, so it is unaffected.

Tests should cover three cases, and in each the dialog should be gone:
- a null station list
- an uninitialized navi manager
- an unexpected result message type